The gallery tests cannot reach the gallery while it is still loading. Two lifecycle bugs need covering. Returning to the gallery mid-load lists pictures twice. A camera result that arrives after the gallery has been recreated loses the photo. Tests need to open the gallery from a home tile, keep its lifecycle controller, and wait for listing separately.

The test helper's openGallery grants permissions, starts home, clicks the tile, and hands the started intent to openFor. openFor builds and sets up the gallery, then idles until loadingBar is GONE, and it returns only the activity. A test that wants to pause, restart or recreate the gallery before loading finishes has no controller to do it with. I will split the flow into three steps. startGallery goes through home and returns the ActivityController right after setup. listed holds the idle wait. openGallery and openFor become startGallery-then-listed and build-then-listed, so existing callers behave the same.

Keeping the wait in its own method lets a test get the controller first and decide later whether to wait. The camera test waits before clicking the button and recreates afterwards. The restart test never waits and joins the loader threads itself. Tests should pin down two things. After pause/stop/restart/resume mid-load, photoUris holds each of the 45 pictures exactly once. After recreation, the camera result still opens the editor with the photo.